Tapping the full-screen button on the video list screen freezes the UI. Before anything happens, the app fetches a frame of the video over the network to decide between landscape and portrait, and that fetch runs on the main thread. The screen should stay responsive while the frame loads. The choice of orientation should stay the same once the frame arrives.

In the full-screen click handler, the code calls getVideoThumb(selectVideoUrl) directly and then checks the size of the frame. If the frame is wider than tall, it sets isLand to 1 and requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it opens VideoActivity. If no frame comes back, it does nothing. getVideoThumb pulls the frame over the network, so the whole tap blocks the UI thread for as long as that takes. The same pattern probably shows up wherever the app picks orientation from a frame, so the preview and photo-wall screens should get the same treatment.

I'll move the fetch onto a plain background Thread and hop back with runOnUiThread for the logging, the isLand write, setRequestedOrientation and the activity launch. Those touch UI state and must stay on the main thread. I keep the exact decision logic, including the silent no-op when the frame is null. selectVideoUrl is a field, so I copy it into a final local before starting the thread. If another tap changes the field before the fetch finishes, the callback still uses the URL that was tapped. A plain thread fits a one-shot job like this without adding an executor. One risk remains: the callback can run after the activity has gone away. The existing test that asserts landscape right after the click has to become an await, because the orientation change now arrives asynchronously.